The register-schedule presenter still imports AuthManager, RxSchedulers and the date/response helpers from their old package locations. These packages have been consolidated elsewhere in the project, so the presenter needs to point at the current homes of these types and functions to keep compiling.

RegisterSchedulePresenter imports AuthManager from account, RxSchedulers from scheduler, and the date helpers from the bare util package, along with unwrapResponse. The date helpers are formatServerUtc, getDayOfMonth, getHourOfDay, getMinute, getMonth, getYear and toLocalDate. Other files are moving to account.manager.AuthManager, rx.RxSchedulers and app.util.*, so the old paths here are probably no longer valid. This is a package reorganisation. The presenter's behaviour does not change, and I do not touch the class body.

I only rewrite the import paths and keep the same simple names, so no call sites need edits. An alias would hide the inconsistency and leave the old packages in use. ServerConfig2 and SpoonApi already sit where they should and stay as they are. I still need to check that every helper really exists under app.util with the same signature. Something like getMonth's indexing could differ between the two versions. Beyond that, the check is that the module compiles and the existing presenter tests still pass.